The reader class reports device open/close outcomes and data-exchange results through listener callbacks named for their meaning: onSuccess, onFailure, onComplete and onError. Those listener interfaces are being consolidated into a small set of generic callback shapes that other parts of the project share, and their methods get position-based names. Every call site in this reader still uses the old names, so it no longer lines up with the interfaces. The reader should report exactly the same outcomes, on the same threads and with the same error codes, through the consolidated callbacks.

In the device open paths, this abstract reader posts results to the main handler. It calls deviceListener.onSuccess when a device connects and deviceListener.onFailure on the failure branches. The close path posts closeListener.onComplete. The exchange code starts a new Thread and calls exchangeListener.onError with 16 or 18, or exchangeListener.onSuccess when the exchange works. The listener types are moving to generic shapes. The two-outcome device listener now exposes onFirst and onSecond, the no-argument close listener exposes onVoid, and the exchange listener exposes onEvent for the success signal and onValue(int) for the coded error. The other file changes probably carry the interface side. This class just has to call the new names.

The mapping has to stay strict. Success becomes onFirst, failure becomes onSecond, completion becomes onVoid, the exchange success becomes onEvent, and onError(n) becomes onValue(n) with the same integer. I am only renaming the calls, not reworking how they are dispatched. The main-handler posts stay where they are, and so do the ad hoc Thread starts for the exchange callbacks, including the stray empty statement after the close callback. Changing threading here would alter when and where callers see results. The easiest thing to get wrong is swapping First and Second, because the names no longer say which one is success. I will check every branch against its condition rather than pattern-matching on nearby code.

Other implementers and callers of these listeners, such as subclasses, app code and anonymous listener instances, probably need the same renames. I still need to check that everything compiles against the new interfaces. A test should drive a successful and a failing open and confirm onFirst and onSecond arrive on the main looper. It should close and confirm onVoid. It should run an exchange and confirm onEvent on success, and onValue receiving 16 and 18 on their respective error branches.